Rows in the location lists, including the favourites tab, don't follow the alternating background the location adapters apply by position, and favourite locations may not even appear there. A saved favourite should show on the favourites tab, with the row shaded like its neighbours.

ListLocationHolder follows its item's location stream and binds address, distance and connector groups. It routes row taps to itemClicks and header taps to navigateClicks. It does not implement PositionListener, so when the location adapters hand each holder a colour for its position, this holder has nothing to receive it. If the adapters only check whether a holder implements the interface, the row just keeps its default background. If they cast the holder directly, binding probably fails and the list stays empty. I still need to look at the adapter code to know which happens. Either way, the fix is for the holder to implement the interface. onPosition takes the colour resource the adapter passes and sets it with itemView.setBackgroundResource. The adapter keeps the choice of colour, so the holder doesn't duplicate the alternation logic.

The value is a resource id, not a resolved colour, which is why I use setBackgroundResource and not setBackgroundColor. A recycled holder gets onPosition again when it is rebound, so a stale shade is overwritten. For the test, I save a favourite for a location the fake server knows and start MainActivity with location permission granted. After selecting the favourites tab, the BaseLocationAdapter items should include a LocationListItem with that location id within a bounded wait.